CategoryRepository still depends on the old API service and the old category DAO. The rest of the data layer is moving to the new API service and the Room-backed database. Until it moves too, it cannot be built or wired with those instead of the retired types.

Right now CategoryRepository holds an `ApiService` from `app.service` and a `CategoryDao`. Its constructor null-checks all three arguments through `com.google.firebase.messaging.j_2.o` before storing them. The sibling repositories (Search, Download, Settings, User) are switching their `service` to `ByuApiService`. `AppDatabase` now extends Room's `RoomDatabase` and no longer exposes a `CategoryDao`, so this class is left pointing at types that are going away. I could keep a thin adapter for the old types, but that would preserve a parallel stack nobody else uses. Instead I retype the fields and constructor parameters to `ByuApiService` and `MediaDownloadDao`.

I keep the public field names `categories`, `service` and `settings`, so field reads stay source-compatible. I also keep the null-check labels "service", "settings" and "categoryDao". Whatever constructs this repository, probably a DI module, has to pass the new types. It still needs a look at which DAO `AppDatabase` hands over, since its accessor now returns `MediaDownloadDaoImpl`. Any code calling methods on `categories` also needs checking against `MediaDownloadDao`'s API. A test should construct the repository with stubs and check that each null argument fails naming the right parameter.